Screens reach the active main screen through several different Engine fields (focusState.current, context.screen, display.current, display.root, A.b), and loaders are typed inconsistently. Focus and back-navigation should all go through one agreed session reference, so that this stays coherent and maintainable.

In BattleScreen, the tab-selection code passes Engine.focusState.current when it sets focus on the cursor row of the selected tab. Other screens do the same job with Engine.context.screen, Engine.display.current, Engine.display.root or Engine.A.b, and they cast that value to MainMenu. These all seem meant to be the same running session. The scattered aliases are easy to get out of step. I am moving every caller to Engine.app.session, so that setFocus, enter and the MainMenu casts all read from one place. I am not keeping yet another alias for this.

The dataSource field here is a SpriteSheet, and GameScreen's fontSet is a FontSet. I am retyping both to DataSource so loaders share one type. I still need to check where dataSource is assigned and used, so that nothing relies on SpriteSheet-only members. The old Engine fields probably have other readers in files I have not touched yet. Those need the same rename, or they will not compile. A test should confirm that after a tab switch, focus lands on the cursor row of the selected tab.